In PortalJobsTest, the step that makes a guest file upload fail points the HTTP server root at a dead local port and puts the old value back only at the end. If the wait or the assertion fails first, the bad root stays set, and later tests see uploads fail for no reason. The root should always come back, and the same "make uploads fail" setup should not be copied between test classes.

Today the test reads http.server.root, opens a ServerSocket on port 0 to get a free port, points the root at 127.0.0.1 on that port, and closes it. Then it writes t.txt, runs SendFileProcessor.doSend, and waits up to 5000 ms for five messages with the fifth at send status 2. Only after that does it call System.setProperty with the saved root. If the file write, the send or the assertTrue throws, the reset never happens. Because this is a system property, the leak outlasts the test and breaks every later upload. MediaCallJobsTest's failedUploadsAreResentFromTheirFailedIcon already uses try/finally, but it repeats the same port trick inline.

I'll put the trick in one static helper in AppDriver, httpRootDown, which sets the dead root and returns the previous one. Both tests will call it. Here I'll wrap the send-and-wait part in try/finally so the root is reset before the failed-icon click, just as it is now. `sent` and `f` are used only inside that block, so scoping them there is fine. One edge case is a root that was never set: restoring it would call setProperty with null, which throws. That case still needs a look, and it is no worse than the current code. The test should still show that the fifth message fails and that clicking its failed icon resends it with type 5.